The emoji input filter calls EmojiCompat through an unclear one-letter method, `f`, whose arguments run start, end, text. That is hard to read and does not match the library's public API. The calls should use the documented emoji processing entry point with the same behaviour, so the code stays understandable and in step with the library.

In this filter, both spots that run emoji replacement call `emojiCompat.f(0, i2, text)` or `EmojiCompat.get().f(0, charSequence.length(), charSequence)`. The text comes last and the start and end come first. The companion text watcher is being moved to the named API in the same pass: `EmojiCompat.get()`, `process`, `getLoadState`, `isConfigured`, `InitCallback.onInitialized`. If this file kept the opaque `f`, the two would not match. I'm switching both calls to `process(text, start, end)`, which puts the text first. The main risk is argument order: `0, i2` and `0, charSequence.length()` must become the second and third arguments, not be swapped with the text.

The behaviour I want to keep is the identity check `text != text2`, which means nothing was replaced. It relies on `process` returning the same instance when it finds no emoji, which is probably what `f` did too. A null `text` already gives an end of 0 here. A test should show that plain text comes back as the same instance, that an emoji-bearing range comes back as a new sequence, and that a filtered subSequence is processed over its full length.